If loading a local offer's details fails, the subscription has no error handling, so the error goes unhandled and can crash the app. The failure should be swallowed without crashing: the screen just stays unfilled and the cached offer stays null.

In onFirstViewAttach, the presenter subscribes to ServicesAndOffersRepository.getOffer(offerId) on the main thread with only an onNext lambda. That lambda calls setOffer and pushes the formatted offer data and promo code info to viewState. When the stream emits an error, RxJava with no onError handler routes it to the global error handler, which probably ends as an OnErrorNotImplementedException crash. The comment above the chain already says the view stays unfilled on failure, but the code does not yet behave that way.

The smallest fix is to pass an explicit empty error consumer as a second lambda to subscribe. I am not adding an error view or a retry here, since the comment states the intended outcome is simply an unfilled view and a null cached offer. I reword that comment so it names the ignored error callback. The success path stays the same, and the disposable is still added with addDisposables. A test should emit an error from getOffer and check that nothing crashes, no viewState method is called, and the offer stays null.